Logging an event through EventLogger means calling a static method. The caller passes the logger instance as the first argument and a trailing integer bitmask that marks which arguments are "defaults". Callers should log events the same way they log errors, with plain arguments on the instance, so call sites read clearly and cannot pass a wrong mask.

Right now logEvent is a static method. It takes an EventLogger, the event fields, and an int defaults. Bits 3, 4 and 5 of defaults force request, errorCode and detail to null before it calls logger.line and Log.i. Every caller already passes null for the arguments it leaves out. The masks I see are 56, 48 and 24, and each matches nulls the caller is already passing, so the mask does no real work. It only adds a magic number, and a wrong value would quietly drop a real argument. logError is already an instance method with the same six parameters, so the obvious fix is to give logEvent that same shape. It should call line directly and log with Log.i as before.

Every call site has to become EventLogger.INSTANCE.logEvent(...) with the mask dropped. That covers InputValidator, ConnectionListener, PaymentManager and PreFetchManager, plus probably some others I still need to find. A test should check that the logged line for a given set of arguments, nulls included, is the same as before.